The activities in the mine and attendance modules still call the MVPArms and utilcode helpers through short, unreadable names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.d.g.a`, `com.jess.arms.d.a_2.a` and `ToastUtils.c`. These names tie the code to one particular build of the libraries and make it hard to read or maintain. The screens should use the libraries' public API names so they build against them, with the same behaviour as today.

Right now `EditMyInfoActivity` takes its app component as `com.jess.arms.a.a.a_2`. Its `showMessage` and `launchActivity` call `com.jess.arms.d.g.a` and then `com.jess.arms.d.a_2.a`. The empty-content check calls `ToastUtils.c`. These calls probably mean: check the argument is not null, then show a snackbar or start the activity, then show a short toast. Those are the MVPArms and utilcode operations `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ToastUtils.showShort`. I will call them by those names.

This is a rename only; the flow does not change. The content is still trimmed, and empty or whitespace-only input still gets rejected with the same "请填写内容" toast before `updateUserInfo` runs. One thing to confirm is that `setupActivityComponent` still overrides the `BaseActivity` signature once the parameter type is `AppComponent`. The same treatment is needed in `ContactLableListActivity`, `ReportErrorActivity`, `ChangePhoneActivity`, `SelectUserCarActivity` and the other activities, including their imports. For testing, the module needs to compile. A UI check should also show that blank input still produces the toast, a message still appears as a snackbar, and a launched intent still opens its screen.